The test helper for finger drags jumps from the start point to the end point in one move. Gestures that only react after the first movement, such as a camera-locked drag, cannot be tested realistically. Tests need a drag that moves in steps from a start point.

Right now `drag(x0, y0, x1, y1)` sends a down at the start, a single move straight to the end, and an up there. The controls probably use the first move of a one-finger gesture to decide what the gesture is (camera turn, left drag, swipe key). With one move, a test can see that decision but no motion after it. The new camera-lock test needs to check both: the press at 300,200 and then a motion to 340,200.

I'll change the signature to a start point plus an offset. The helper sends a down, one move by dx, dy, a second move to twice that offset, and an up at the final point. The offset form keeps calls short for straight horizontal or vertical drags, and two equal steps are enough to get past the decision move. The catch is that the last two arguments change meaning and the total travel is 2·dx, 2·dy. Every existing caller of `drag` still needs a look and a rewrite into offsets, or it will go somewhere else silently. The tests should pin down the exact SDL sequence of a cam-locked horizontal drag, including the release at 340,200, and that a vertical drag with the lock off gives the key instead.